On the statement edit screen, rows that scroll out of view and come back can show another order's receipt, piece count or piece weight. Typing in one row sometimes changes totals or weights on other rows, and the changes may even be written into the wrong order. Typing just "." into a piece count can crash the screen. Each row should show only its own item's values, with blank fields where that item has no data. Edits should affect only the row being edited, and partial numeric input should never crash the screen.

The adapter binds rows of several kinds into view holders that the RecyclerView reuses. In both the part-edit and the full-edit binding, I fill the fields first and then call addTextChangedListener on et_deliver_weight, et_unit_price, et_service_charge, tv_piece_num and et_piece_weight. Nothing ever removes those watchers. When a holder is reused, the EditText keeps every watcher from earlier binds. Each old watcher still holds the holder and views from an earlier bind, and probably reaches an earlier item through them. The next setText call, or the next keystroke, fires all of them. That is how one row's edit ends up in another row's subtotal, service charge or weight.

I want each bound field to carry exactly one watcher, the one from the current bind. The simplest way is to keep the watcher in the view's tag when I attach it. At the start of the next bind I read the tag back, remove that watcher and clear the tag. That removal has to happen before any of those five fields get new text. Otherwise the old watchers fire on the new values and write them into the previous item. I could track watchers in a map on the adapter or on the holder, but then I would have to keep that map in step with recycling. The tag travels with the view, so it needs nothing extra. The cost is that the plain tag becomes reserved on these EditTexts. I still need to check that nothing else in the project sets or reads the tag on those views. If something does, I would switch to a keyed tag.

The other cause of stale values is branches that fill a field only when the data is present. The part-edit binding sets et_receipt only when there is an associated order. It needs an else branch that clears it, the way the full-edit binding already does, and the comment there should say they now match. The full-edit binding skips the piece fields when getPieceInfo() is null, so those need clearing too. The binding that fills et_goods_name, et_piece_weight, et_piece_num and the rest from conditional checks should blank all of them first. I should also check whether that binding attaches watchers. If it does, it needs the same clear-before-write treatment, or blanking the fields will fire old watchers.

The crash is in refreshWeight. It parses the piece count with Double.valueOf after only a TextUtils.isEmpty check. The piece count field has no decimal filter, so a half-typed value like "." throws NumberFormatException. I will use NumberUtils.toDouble for the count. I need to confirm that it returns zero for blank or unparseable input. If it does, an unfinished count makes the weight zero, which is already written back as an empty string. The piece weight keeps its current parsing. Whether that is enough depends on the filter on et_piece_weight, which I should look at rather than assume.

The unchanged comment about isSyncWeight still holds. It is read once per bind, and since each bind now replaces the watcher, the most recent bind's value is the one that applies.

Tests should bind one holder to item A and then to item B. Editing weight or unit price afterwards must change only B's model and subtotal, and each watched field should end up with exactly one watcher. Binding an item with no order, or no piece info, after one that had them must leave the receipt and piece fields empty. Entering "." or an empty piece count must not throw, and must clear the delivered weight when weight syncing is on.